In the work order list of PersonalUnitDefectSummaryFragment, code that lives outside the adapter or a row's view holder has no clean way to get back to the owning fragment or adapter. That makes related features and tests awkward to write. Each of these nested components should expose its enclosing owner.

WorkOrdersRecyclerViewAdapter is an inner class of PersonalUnitDefectSummaryFragment, and WorkOrderItem is an inner class of that adapter. Inside their bodies, the owners are reachable through qualified this. From outside, for example from a caller holding a WorkOrderItem found in the RecyclerView, or from helper code in another file, those outer references can't be reached at all. That is probably why the other changes need some way to climb from a view holder to its adapter and from the adapter to the fragment.

I'm adding read-only properties that return the qualified this. The adapter gets `fragment` and the view holder gets `adapter`. Because they are custom getters, no new field is stored and no extra reference is held beyond what inner classes already keep. I'd rather not pass the owners through the constructors, since that would change every creation site for no gain. The callers in the other files still need a look. A test can check that a bound holder's `adapter.fragment` is the hosting fragment instance.